The app's shared top bar and typography are being consolidated into a single set of components and names. Screens still pass the old navigation-click parameter and old text style names. They need to move to the unified top bar API and style names so every screen builds and looks consistent.

The bucket list detail screen already calls GohereTopAppBar, but it passes its reload handler as onNavigationClick. The consolidated GohereTopAppBar takes an onBack callback, called when the navigation button is clicked while navigation alone decides whether the back or close icon is shown, so the old argument name no longer matches. The empty-list text uses GohereTheme.typography.bodyMedium, and the trimmed typography probably no longer has that name. Its plain body-text role is now `body`, the same replacement other screens make for their body text.

I keep the behaviour the same. The back button still sends BucketListEvent.ReloadRequested with AppBarNavigation.Back, and the empty-list text keeps its colour and alignment. I rename the argument rather than add an alias, because other call sites such as the map screen and filter screen are moving to onBack as well. After this, both screens should compile and render. The remaining screens still need a check for leftover bodyMedium or titleSmall uses.